The premium message composer's view models keep state in fields with meaningless names such as A00, A01, A03 and A05. The code that reads them is hard to follow without comments explaining each one. The fields should have descriptive names so the composer's logic reads clearly.

In PremiumMessagesCreateViewModelV1, the field A00 holds the button's text while the message has a button and is null otherwise. setInteractivity sets it from catalog.label. The subclass does the same with A01 for the body Editable, A03 for the copy flag, A05 for the loaded message, and A04, which is just another handle on mediaUriLiveData. The title logic in the composer's update lambda needs comments to say what A05 and A03 mean. I will rename A00 to buttonLabel, following the existing javadoc. That is better than only adding more comments, because every reader then gets the meaning at the point of use.

This is a public field, so every reference has to move with it. That includes the subclass's load method, which assigns it from the parsed button, and the lambda's hasInteractive check. The sibling renames should land at the same time, including dropping the A04 alias in favour of mediaUriLiveData. This is a pure rename, so behaviour must not change. I'll search the project for any remaining A00 reads, probably in reflection-free call sites only. The existing tests for button presence and the composer title should pass unchanged.